The forgot-password flow judges the SMS code on the phone itself. It shows "验证码错误" before any code is even requested, and it blocks a wrong code locally. The server should decide whether the code is valid. A wrong code must leave the password unchanged, and the user must see that the reset failed.

Right now the find-password screen rejects a code with "验证码错误" in two cases: before the user has tapped get-code, and when the code differs from the one the server issued. So the screen probably compares against a code it holds locally, likely one handed back by the send-code request. That is the wrong place for the check. The server already stores the codes under keys like "13800000000#3", and it is the only party that should accept or refuse them. I could keep the local comparison as a fast pre-check, but that still relies on the client knowing the code, so I am dropping it.

With the local check gone, the find screen only requires that a phone number and some code are filled in. Then it moves on to ChangePwdUI. ChangePwdUI has to send the phone and the code along with the new password, and it shows "密码设置失败" when the server refuses. The phone-change screen gets the same treatment and reports the server's refusal as "修改失败，请重试". The test should enter a wrong code (the real code plus "0"), set "654321", and then assert that the failure toast appears and that the stored password is still "123456".